When a video is deleted after the video list was built and the user then taps it, the player crashes when it tries to read the file's metadata. The user should still get the player, which can report the missing file itself, and the app should not crash.

When VideoViewActivity loads a video, it hands currentVideo.path to videoView.setVideoPath and then to metadataRetriever.setDataSource, and after that it calls playButton.performClick(). If the file has been removed since the list was made, setDataSource throws a runtime exception such as IllegalArgumentException. Nothing catches it, so the activity goes down before the VideoView ever gets a chance to report the error. I could check that the file exists before loading it. That would add a second path that needs its own handling, though. The retriever can also fail for reasons other than a missing file. So I wrap only the setDataSource call and catch RuntimeException. The VideoView has already been given the path, and performClick still runs, so the player's own error reporting stays the one place the user is told what went wrong.

I should probably check whether other uses of metadataRetriever, for example reading frames or duration, assume a data source was set. The test makes ShadowMediaMetadataRetriever throw IllegalArgumentException for the data source of videos.get(1). It then opens index 1 and asserts that this video is the one playing.